After a session's deadline passes, the next camera frame is supposed to be flagged once so downstream never drops it. Today that frame reaches the session listener without the flag, so the one-time deadline handling has no effect. The deadline frame should keep its flag; every other frame should keep the mirror setting from the camera settings.

In the frame path of the image listener, once `session.deadline` has passed, the code sets `videoFrame.attributes.setMirror(true)` and clears the deadline. A few lines later, after the crop and colour-space setup, it calls `setMirror` again with `CameraKitSession.getCameraSettings(session).mirror`. That second call overwrites the deadline flag, unless the camera setting happens to be mirrored anyway. The deadline is still cleared, so the one-time marking is silently lost and never retried.

The fix is about ordering. I apply the settings mirror first, just before the deadline check, so the deadline branch gets the last word, and I drop the later call. I could make the later call conditional instead, but then two places would write the same attribute, and it is easy to break again. Keeping both writes next to each other makes the precedence obvious. `applyCrop` and `setColorSpace` sit between the old and new positions, and they probably don't touch the mirror attribute, but I should confirm that. A test should pin two things. The first frame after the deadline reaches `onFrame` mirrored even when the settings say not mirrored. The next frame goes back to the settings value.